On the auto-purchase list, when loading more fails, the page counter stays advanced. The next pull-up then skips the failed page, so its items never appear. After an error, load-more should ask for the same page again so nothing is lost.

Right now onLoadMore increments pageNo and then calls mPresenter.SwitchGetSwitchList with it. SwitchGetSwitchListOnerrowReturn only calls finishRefresh and finishLoadMore on aAutoPurchaseRefresh, so a failed request leaves pageNo one ahead. The comment above onLoadMore even describes this: the next attempt asks for the page after the failed one. I could move the increment into the success callback instead. That would touch the request-building path and the success handling, though. Rolling back in the error callback is smaller and keeps onLoadMore's flow intact. I also need to update its comment to say the failed page is retried.

The error callback is shared with pull-to-refresh, which probably requests page 1. So I only decrement when pageNo > 1, which keeps the counter from dropping below 1 if a refresh fails. I should check that the refresh path really does reset pageNo to 1 before requesting. A test should fail a load-more and check that the next load-more asks for the same page number. It should also fail a refresh and check that pageNo stays at 1.